The generated subclass of PrayContentPopupActivity no longer matches its Kotlin parent. It still overrides setFavoriteIcon under an odd suffixed name, so the background-thread override likely never takes effect and the build probably breaks. Starting the popup for a result from a Fragment-built intent builder should also work reliably. The popup's favorite icon needs to keep updating off the UI thread as before.

Right now PrayContentPopupActivity_ overrides setFavoriteIcon$LibBible_productRelease and calls super under that same name, wrapped in a BackgroundExecutor.Task that sends any Throwable to the thread's default uncaught-exception handler. The parent is being reworked: it now uses a BibleDataSource from BibleSourceFactory, and its isFavorite and share-link calls changed. The sibling PraySearchResultPopupActivity_ now overrides plain setFavoriteIcon, having dropped a comment that called the old suffixed name a Kotlin internal member seen from Java. So this subclass should move to plain setFavoriteIcon as well, and its qualified super call must keep that same name. A bare call would re-enter the override and keep wrapping the work without end. The executor task arguments and the error routing stay as they are.

The Fragment-based IntentBuilder also needs a startForResult override. It matches the sibling's: call startActivityForResult with lastOptions when context is an Activity, fall back to startActivity otherwise, and return a new PostActivityStarter, which needs an import. A test should check that setFavoriteIcon runs the parent body on the executor exactly once. It should also cover both branches of startForResult.